In the profile selector presenter, the field that holds the ReminderManager is named flowRouter. That name suggests it handles navigation or routing. All it does is start or schedule polling after a profile is chosen. The misleading name makes the startup and onboarding code hard to follow, and readers go looking in the wrong place for navigation logic. The field should carry a name that matches its type and purpose. The presenter's behaviour must stay exactly the same, including when polling is restarted versus scheduled.

The presenter gets a ReminderManager through its constructor and stores it in a public final field called flowRouter. That field has three call sites. In the callback branch where onboarding applies, it calls restartPolling(0). In the callback's else branch, after dispatching setEvtaNoCompleted and nextStep, it calls schedulePolling(0). In the non-onboarding path outside the callback, it also calls schedulePolling(0). None of these is routing; they are all reminder and polling calls. The name is just a leftover mismatch with the type, and since the constructor parameter is already called reminderManager, the field should follow it.

I'll rename the field to reminderManager and update the constructor assignment and the three call sites. This is a mechanical rename, so no logic moves. Restart still goes with onboarding and schedule with the normal path, the argument stays 0, and the order relative to the store dispatches stays the same. I'm not wrapping polling behind a new helper or changing how it is triggered. That would mix a behavioural change into what should be a pure rename.

The field is public, so other classes may read presenter.flowRouter directly, for example tests or subclasses. I need to search the project for that name and update every reference, or the build will break. Reflection or string-based access would not be caught by the compiler, so I'll check for those too. Existing tests that verify restartPolling in the onboarding branch and schedulePolling in the other two paths should pass unchanged once any field references in them are renamed.